The chat and dictionary history screens rebuild their whole list whenever the history is reloaded, cleared or changed, probably through a full redraw. Deleting or adding an entry therefore makes the entire list flash instead of animating only the rows that changed, and scroll position can jump. Updates should touch only the affected rows, with normal item animations, while the empty-state view and the "delete all" button keep showing and hiding exactly as they do today.

Today ChatHistoryFragment hands the reloaded historyList to the adapter through its own setItems, and clears it with setItems(null). updateEmptyState then checks getItems().isEmpty() to decide between setDeleteAllVisibility(8) and the visible list. A hand-written setter like that probably ends in a blanket refresh, which causes the flashing. Rather than working out each insert and remove position by hand at every call site, I am moving the adapter onto the platform's list-diffing base class, which also handles repeated reloads. That means every call site swaps setItems for submitList and getItems for getCurrentList, in this fragment and in DictionaryHistoryFragment alike. The adapter needs an item callback so that HistoryItem entries can be matched by identity and by content. I also need to check that no other caller still uses the old setter.

The subtle part is timing. submitList(null) clears the current list straight away, so the delete-all path still reaches updateEmptyState with an empty list. For a non-empty submission on top of existing items, though, the diff runs off the main thread, so getCurrentList right afterwards may still show the old contents. The reload branch calls updateEmptyState immediately after submitting, and that needs a look. Another thing to check is that historyList is a fresh instance from the reload, probably the one SearchTask returns. Resubmitting the same mutated list reference is ignored. Tests should pin down that the empty view and the button visibility are correct after a reload, after delete-all, and after reloading into an empty result.